The alignment code in this class is cluttered with casts the compiler no longer needs: casts on values already typed through generics, `(double)` on literals and on divisions that are floating point anyway, `(int)`/`(Integer)` conversions that autoboxing handles, and downcasts to the type a variable already has. They make the distance, seed-growth and output code hard to read and produce IDE warnings that hide real ones. I want these redundant casts gone, leaving every computed distance, filtered alignment and output string exactly as it is now.

The class does its work through typed containers: the `mapCoordinate` maps return `double[]`, `currentStartingSeed` lists hold `Integer`, `distanceJ` maps hold `Double`, `g[i].nodes()` seems to return a map of `Node`, and `resultSet.getMax()` returns a `NodeOrdList`. Even so, almost every access casts again, for example `(double[]) mapCoordinate[x].get(...)`, `((Integer) currentStartingSeed[i].get(j)).intValue()`, `(NodeOrdList) (resultSet.getMax())` and `((OrderedList) resultSet).delete(...)`. These look like leftovers from before the containers had generic types. They make the seed-extension and filtering logic much harder to follow than it needs to be.

My plan is a purely mechanical cleanup. I drop each cast that changes nothing and rely on generics, autoboxing and primitive widening. I'm not going to restructure the loops or convert the raw `Iterator` and `HashMap` uses to generic ones. Those raw types are why some casts must stay, such as `(Integer) iterator.next()` in the triplet search and `(Node) nodesHashTable.get(...)` where `nodes()` is assigned to a raw `HashMap`. The `(Integer)` inside the `add` calls on the `elencoMappings` and `elencoInters` vectors is harmless too. Typing those properly is a larger job and would widen the risk.

A few spots need care because a cast can change semantics. `Math.pow(diff, 2)` is fine because the int widens to double. `overlapArr[i] / currentAlignment[0].size()` and `maxOverlap / currentAlignment.length` stay floating-point divisions only because the left operand is a double. `maxOverlap` is clearly declared double, and I'll confirm `overlapArr` is a `double[]`, or these silently become integer division. The triplet label `residuesAlphabet[i] + residuesAlphabet[j] + residuesAlphabet[k]` stays a concatenation only if `residuesAlphabet` is a `String[]`. If it were `char[]`, dropping the cast would turn it into integer addition, so I'll check its declaration. The comparison `currentStartingSeed[x].get(i) < currentStartingSeed[x].get(j)` unboxes under `<`, so it still compares values. That would not hold for `==`, which I'm not introducing.

The table strings stay the same because `tableAlignInfo` is a String on the left, so the Integer that follows is concatenated the same way with or without the cast. For the `distanceJ` lookups, unboxing a missing `Double` still throws a NullPointerException as the explicit cast did. I'll adjust the nearby comment to say "unboxing" instead of "cast", since that is what now happens.

Some removals depend on declared types I have to confirm. `resultSet.delete(...)` needs `resultSet` to be declared as `OrderedList`. `currentReturnedAlignment.getNext()` must return `NodeOrdList`. Passing `currentAlignment[i]` and the nested `elencoIntras` / `elencoNodiEtichetteTot` elements to `buildSubgraph` needs their element types to fit its `Vector` parameters. The compiler will catch any mismatch, so a clean build is the first check. Nothing outside this class should need to change.

Since this is meant to change no behaviour, a test should compare output before and after on a fixed input set. For some small protein graphs it should check the same seeds from the triplet search, the same `distanceJ` entries, the same filtered alignments in `resultSet` for a given `overlap`, and a byte-identical `tableAlignInfo` text. Overlap filtering is worth a specific case where `maxOverlap` lands between integer and fractional values, so that integer division would be caught if it ever appeared.